The ovulation monitoring web screen no longer builds against the shared base activity, the logging package or the share-dialog listener. It still uses their older method names and the old `util.log` import path. The sibling health web screens (blood lipids, vascular sclerosis, liver/kidney) are being moved to the same consolidated names at the same time. This screen needs the same move so the app compiles again. Its behaviour should stay as it is: status bar styling, the offline fallback layout, WebView setup, share targets with their toasts, the main-account restriction, and the network-settings shortcut.

Right now this activity imports `AppLogger` and `FileLogger` from `util.log`. It styles the status bar through a `statusBarConfigurator` field with terse chained calls (`T`, `H2`, `v1`, `r1`, `b1`). It calls `findView`, `isNetworkAvailable`, `initWebView`, `showToast`, `showDeviceDialog`, `isWeixinInstalled`, `isQQInstalled` and `openActivity` on the base class. It implements `onDialogAction` for the share dialog listener. Each sibling web activity used its own spelling of the same things: `app.log` or `common.log`, `statusBar` or `immersionBar`, `isNetworkConnected`, `setupWebView`, `openConsultation`. Now that the base class and logging module are settling on one vocabulary, those call sites stop resolving. Fixing this file means bringing it onto the names the other activities are adopting.

The logging import moves to `core.log`, the same path the other three activities switch to. The status bar chain becomes `immersionBar` with readable method names. Matching the existing call order, that is dark font, status bar colour, navigation bar colour (both `hinttext_color_white`), fitsSystemWindows true, then `init`. I keep the colour resource and the true flags unchanged so the look does not shift. View lookup for `networkSetting_text` goes through `findViewByIdGeneric`. That appears to be a generic helper, since this file assigns it to a `TextView` without a cast while the liver/kidney screen still casts.

The offline gate in `refreshContent` switches from `isNetworkAvailable` to `isScreenValid`, because that is what the sibling screens now call in the same spot. The name is unclear for a connectivity check, so I should confirm in the base class that it really reports network availability. Otherwise the no-network layout would show or hide at the wrong times. WebView configuration moves from `initWebView` to `configureWebView` with the same three arguments: the WebView, the title text and `addressUrl`. The JS-bridge branch for id "2" used `showDeviceDialog`, while blood lipids used `openConsultation` for the same case. Both now converge on `openHospitalPage` with unchanged arguments, so this is the same action under one name.

The toast helper becomes `showToast2` everywhere in this file. That covers the "仅限主账户操作" guard in two places and the three "not installed" messages for WeChat, WeChat Moments and QQ. The install checks become `isWeChatInstalled` and `isQqInstalled`. They are still called statically on `BaseActivity`, as before. The network settings click now calls `startActivityByClass` with `NetworkSettingPromptActivity`.

On the listener side, `ShareDialogListener` now declares `handleDialogResult` in place of `onDialogAction`. The override is renamed with an unchanged, still empty body. I am also adding a `pageName` string field, initialised empty, for Umeng page statistics, matching the other activities. Nothing reads it yet in this file. I leave it unused rather than inventing a page name.

A rename-only change like this is mostly verified by compilation. The remaining files still on the old names should be checked so the whole module builds. Beyond that, a test or manual pass should pin down three things. With connectivity off, the progress bar and WebView hide and the no-network layout shows. The share callbacks show the right toast when WeChat or QQ is missing. A non-main account tapping record still gets the restriction toast. It should also confirm the status bar remains dark-font on white with system-window fitting.